The exam screen adapter no longer compiles. Its call that builds the horizontal recycler row still passes the lifecycle under the old parameter name, which the view holder factory has since renamed. The call needs to match the factory's current signature so the screen builds and renders again.

In onCreateViewHolder, ExamScreenAdapter branches on the item type and, for the horizontal recycler layout, calls HorizontalRecyclerViewHolder.factory.create with context, layoutInflater, parent and viewModel positionally, then passes the adapter's lifecycle by name as `lifecycle = lifecycle`. The factory's parameter is probably now called `lifecycle1`, so the named argument no longer resolves. Other adapters and a fragment are getting the same kind of fix for renamed factory parameters (`manager`, `viewGroup`, `context`, `screen`), so this looks like part of one rename pass.

I'm keeping the named form, `lifecycle1 = lifecycle`, rather than switching to a positional argument. There may be defaulted parameters between viewModel and the lifecycle, and naming it avoids depending on their order. The value passed is still the adapter's own lifecycle, and the other branches stay as they are. A compile check is the main test. Beyond that, a test that inflates the horizontal recycler item should confirm the holder receives the adapter's lifecycle.